The Robolectric test for the three-day event page, which checks that today's task progress shows "已完成 0/1", does not finish reliably. The page's scrolling barrage keeps animating without end. The test needs to run to completion the way it would on a test device with animations turned off.

Right now theThreeDayTasksShowTodaysProgress signs in a visitor, opens ThreeDayEventActivity through StartActivityUtil.startNewUserActivity, and polls with waitUntil until textView7 reads "已完成 0/1". The page also runs a barrage animation. Under Robolectric the main looper keeps getting animation frames, so the frame loop never settles and waitUntil can't get through. The text check itself is probably fine. The trouble is the animation running without end.

I won't touch the activity to stop the barrage. Changing production code for a test isn't right. I'll set the global animator duration scale to zero, which is what a test device does when animations are disabled. ValueAnimator.setDurationScale is hidden, so I'll reach it with ReflectionHelpers.callStaticMethod and pass a primitive float of 0f. It's a static setting, so it may carry over into later tests in the same process. I should check whether it needs resetting afterward. The test should still assert the same progress text.